Several places that hand generic entity types to the repositories and listeners no longer compile, because the compiler rejects the type arguments inferred from `getClass()` and class literals. The project needs to build again, with the same lookup and notification behaviour as today.

In `ValidationUtils` the lookup passes `IdEntity.class` to `getObjectByUuid`, which probably yields an `IdEntity` rather than the method's `T`. It then passes `entity.getClass()`, a wildcard capture, where `getObjectByName` probably expects `Class<H>`. Neither fits the declared generics, so the compiler refuses them. The fix that touches least is an unchecked cast at each call site: `(T)` on both results and `(Class<H>)` on the class argument. I could tighten the repository signatures instead, but that ripples through every caller.

The same cause needs raw `(Class)` casts in `RepositoryAspect` listener calls and `(Class<T>)` in `DAPValidatorBase.getExistingEntites`. The branching stays unchanged: a null or empty uuid still falls back to name lookup for `ConfigEntity`, and everything else still returns null. A wrong type now surfaces later, as a `ClassCastException` at the caller. Tests should pin that uuid and name lookups return the same objects as before.